The return-detail screen's "创建时间" line does not show the order's creation date the way a buyer expects. It should show the calendar date the order was made, matching the order-detail and order-return screens, so users can tell when an order was placed.

Right now the return-info screen builds the creation-time text by passing `bean.getCreateTime()` to `MyTimeUtils.formatDuration`. That helper is probably meant for elapsed spans rather than points in time, so the label likely shows something other than a readable date. `MyTimeUtils` already has `formatYear`, which probably renders a timestamp as a date with the year. Using that existing formatter is simpler and more consistent than writing new date formatting in the UI class. I keep the "创建时间: " prefix and change only the formatter call. I still need to check how `formatYear` handles an empty or odd `createTime` value from the server.

The order-info and order-return screens use the same `formatDuration` call for their creation-time lines, so they need the same fix or the three detail screens will disagree. A test should open a detail screen for an order created during the run and check that its creation-time text contains today's date. The order tests probably use a `yyyy-MM-dd` pattern for that, which should match what `formatYear` produces. That needs confirming.